The keyed cast task sends its "not started" state update through a different route from the one the foreground service now uses. Both failure paths should queue that update the same way on the main thread, so it runs in order with the service's updates and the waiting caller gets its answer.

KeyedTask has two branches. The first removes the key from activeRequests and finishedRequests. The second acts only when activeRequestToken still equals the key, and records the key in finishedRequests if it is still in activeRequests. Both branches then build a StateAction(key, false) and hand it to CastBridge.dispatch. The service is moving to posting KeyedTask(token, 0) and StateAction(token, accepted) through CastBridge.runOnMain, and both are Function0 instances. Leaving this one caller on dispatch would keep a second way of delivering the same action. Its threading and ordering may differ from runOnMain's, so a false result could overtake or trail the accepted result from the service.

I am switching both calls to runOnMain and changing nothing else. The set bookkeeping stays synchronous before the post. I still need to check whether dispatch has other callers before dropping it. A test should pin down three things. With a matching token, a false StateAction is delivered on the main thread. With a stale token, nothing is delivered. The finishedRequests entry is present before the posted action runs.